Several flow classes, ScenicObjectFlow among them, override Flow.collect and implement collectors against a ValueEmitter type rather than the FlowCollector type that kotlinx.coroutines' Flow interface actually uses. They should work with FlowCollector so that they properly satisfy the Flow contract and interoperate with standard coroutine flow code.

ScenicObjectFlow implements kotlinx.coroutines.flow.Flow, but its collect override takes a ValueEmitter, and its nested ListEmitterCollector both wraps a ValueEmitter downstream and implements ValueEmitter<List<ScenicObject>>. Flow's collect is declared with FlowCollector, so this signature does not match the interface it claims to override, and ListEmitterCollector cannot be handed to anything expecting a standard collector. The fix that fits best is to use FlowCollector directly and import it, instead of keeping ValueEmitter as a parallel abstraction or adding adapters between the two. The mapping behaviour stays as it is: each list becomes one ResourcePaginated(data = value) page, and an empty list still emits a page.

The same mismatch probably appears wherever collectors are written by hand, so ScenicObjectsLoader, ObjectListCollector and ObjectListFlow, TrackingFlow, SummaryFlow, and the coordinate and badge collectors all need the same switch. Otherwise the types will not line up across the chain. Whether ValueEmitter is still used anywhere needs a look. A test should collect ScenicObjectFlow from a plain upstream and assert one page per list, including the empty list.